After login, and wherever the login or pay password is set or the profile is refreshed, the app saves the actual password text under the passwd and paypasswd preferences. Only whether each password is set should be kept there, not the password itself.

Right now the login success handler writes ""+infobean.result?.password and ""+infobean.result?.paypasswd straight into spHelper. Because of that string concatenation, a null field is saved as the text "null", which looks like a set password. The same raw write happens in several other places: SeetPwdActivity and SeetPayPwdActivity save what the user typed, and MainActivity's getDataTask, MineActivity and MineFragment save the refreshed profile. I want one helper on KeyUitls that turns a password into "******" when it is non-empty and "" when it is null or empty, and I want every writer to go through it. That also fixes the "null" case.

I'm keeping the same keys and the same string values instead of adding a boolean preference. The readers probably only test whether the value is empty, so they can stay as they are. I still need to check each reader to confirm none of them compares against the real password. The test login setup in Screens has to write the masked form too. The password-change test should assert that passwd holds "******" after saving "secret99", not the password itself.